The MQTT service misbehaves in two ways. The connect routine reports success even when no device ID is available, and it does not tidy up an existing live connection first. The publish routine overwrites the shared client and sends without connecting. Connecting and publishing should both behave correctly and report honest results.

Right now the connect method gets the clientId from AndroidDeviceUtils.getDeviceId() and returns true when it is null, so callers think a connection exists when nothing was attempted. That should return false. If connect is called again while the field client is still connected, the old connection is simply replaced and probably left open. I'll disconnect it first when it is non-null and isConnected().

The publish path assigns a new MqttClient to the shared client field. That clobbers the long-lived connection, and it then publishes without ever calling connect(). I'll use a local MqttClient instead, connect it, publish, and wait on the token. Afterwards I disconnect it before returning true, which leaves the field untouched. If publishing throws, the local client probably isn't disconnected; that path needs a look. Tests should pin down a false result for a null device ID, and that a publish leaves the shared client's connection state unchanged.